The game's screen state is a bare number everywhere. The canvas switches on values like 1, 6, 9 or 14 when it enters a state, draws a frame or handles a touch. The engine and the activity pass raw bytes such as 9, 12 or 17 when they change state. Nobody can tell which number means the menu, the score screen or the pause-on-phone state without tracing the drawing code, and a wrong digit compiles silently. I want every state referred to by a readable name, used the same way in all three places. Game behaviour must stay exactly as it is.

Right now `gameStatus` is compared against integer literals in three switches inside the canvas. The first, on entering a state, sets up each one: it resets the map offsets and starts player 0 for 1, picks a loading tip for 2 and 18, calls `initHelp` for 4 and 13, starts player 1 for 6, plays a sound on 9 when `score_num` is below `Engine.score`, and starts the wait timer on 14. The second is the per-frame draw switch. The third maps touches to buttons. Outside the canvas, the engine calls `setST((byte)9)` after sorting the top scores and `setST((byte)12)` when an achievement is granted. The activity's `onPause` compares against 17 and switches to it. The only way to learn what a number means is to read which draw method it reaches.

The fix is one set of named state constants on the canvas, with each literal replaced by its name. Reading the draw switch gives the meanings: 0 opening, 1 menu, 2 loading, 3 top scores, 4 help, 5 about, 6 play, 7 rank choice, 8 mid-game menu, 9 score, 10 achievement list, 11 shop, 12 achievement popup over the score screen, 13 in-game tip, 14 wait, 15 demo. The activity supplies 17 as the phone/pause state. I read 18 as a free-setting state because it shares the loading path with 2. That gives names like `ST_MENU`, `ST_PLAY`, `ST_SCORE`, `ST_ACHIEVEMENT`, `ST_PHONE` and `ST_SET_FREE`. The achievement list and the achievement popup need clearly different names (`ST_ACH` versus `ST_ACHIEVEMENT`), because only the popup draws the score screen underneath.

An enum would be tidier, but it would mean changing the type of `gameStatus`, the signature of `setST`, and anything else that stores or compares the state as a byte. It would also ripple through code I have not audited. Plain constants keep the representation exactly the same, so this stays a pure readability change. The constants must be `static final` compile-time constants with literal initialisers, or the case labels will not compile. If I declare them as `byte`, `setST(GameCanvas.ST_SCORE)` works without the casts the callers currently need. A `byte` constant is also assignable in a switch over a byte or an int, whichever type `gameStatus` turns out to have.

The main risk is a mistyped value, which would silently send the game to the wrong screen. Each constant has to carry exactly the number it replaces. The shared labels must stay paired: loading with set-free, and help with tip in the setup switch. The fall-through and the score sound condition stay untouched. I have no label for 16 yet. I will either leave a gap or name it only once I find where it is used, rather than guess.

Beyond the three switches in the canvas, I need to update the engine's two `setST` calls and the activity's `onPause` check and call. The rest of the canvas and the other classes still need a look for further literal comparisons or `setST` calls, such as the key handler or the remaining touch cases, so that no stray numbers are left.

Behaviour should be identical, so a test should pin that down. I would drive each state and check that the same draw routine and setup side effects happen, especially the sounds on menu, play and score. Finishing a level should still land on the score screen. Granting an achievement should still show the popup. Pausing the activity should still move to the phone state only when the game is not already in it.